In ComposeLambda2, several casts and constructor calls still use opaque short names such as Z0.a_2, Z0.b_2, S0.r_2, Z0.k_2, Z0.j_2, Z0.e_2 and kotlin.jvm.internal.k_2.u. They stand for ordinary Compose types: constraints, density, the font family resolver, layout direction, integer size, Dp, and state creation. This makes the measure block and the text- and size-related branches hard to read and check. It also leaves them tied to names that don't match the public Compose API. These spots should refer to the real Compose types and functions so that the code reads clearly. Behavior must stay exactly as it is.

Right now the invoke dispatch of ComposeLambda2 casts its arguments to unclear names. For kinds 0, 1 and 4, p3 is cast to Z0.a_2 and its field a is passed to measureLayout. The comment there already says this is a boxed constraints value whose packed Long gets unwrapped. In branches 5 and 6, the results of consuming LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection are cast to Z0.b_2, S0.r_2 and Z0.k_2. Branch 6 also creates a remembered state through kotlin.jvm.internal.k_2.u(Z0.j_2(0L), structuralEqualityPolicy()), and it reads widthState.value as Z0.e_2, taking .y before calling .dp.

From how each one is used, the meanings are fairly clear. A boxed constraints value with a packed Long is androidx.compose.ui.unit.Constraints, and its value is the packed Long. What each composition local provides gives the types Density, FontFamily.Resolver and LayoutDirection. The comment about a zero packed size filled in by the size-changed callback points to IntSize(0L). A helper that takes an initial value plus structuralEqualityPolicy() is probably mutableStateOf. A width read back as a float for .dp is a Dp, and its value is the float. I'm using fully qualified names inline so I don't have to touch the import block, and no short name can clash with another symbol. I could add imports instead, but qualified names keep the edit local to these expressions. I'm also leaving the other unclear calls nearby alone, such as composerImpl.r(false) and u.r0_2, because I can't be sure what they map to.

I need to keep behavior the same here. Constraints, IntSize and Dp are inline value classes. Casting a boxed Any to the value class and then reading value gives the same primitive that the old field access gave. IntSize(0L) boxed into the state keeps the same zero packed value. I should check that the code reading sizeState elsewhere casts to IntSize and not to the old name, or the cast would fail at runtime. The same goes for whatever writes widthState, which has to store a Dp.

For testing, I'd compose the text-related branch and the offset/width branch and confirm that the modifiers and measured sizes haven't changed. I'd also run a measure pass through kinds 0, 1 and 4 to make sure the constraints reach measureLayout unchanged and no ClassCastException comes up.